The at-vendor order stage no longer builds. The fragment that shows the order confirmation sheet still calls the sheet, its position model and the view model by names that no longer exist. Related at-vendor composables have drifted the same way from the shared UI kit and the view model. The sheet, the slider and the vendor and order rows must compile again and behave as before. The confirmation sheet should appear only while an order take is in progress, list the order's positions, show loading on the slider, and route confirm and dismiss back to the view model.

The fragment's compose content collects three flows from the view model. It uses confirmOrderLoadingFlow for the loading flag, ordersFlow for the order and takeInProgressFlow for visibility. While takeInProgressFlow is true it shows ConfirmOrderBottomSheet. That call passes message, buttonText, isButtonLoading, onConfirm and onCancel, and it builds each OrderPosition with productName, optionName and price. The sheet composable now takes description, sliderText, isLoading, onSliderConfirm and onDismiss. Its position model exposes title, options and itemPrice. So the call site no longer matches. The view model also probably exposes confirmDialogVisibleFlow, takeOrderEventFlow and onDismissTakeDialog rather than the old names. It is unclear why the loading flag is read from a flow named confirmDialogVisibleFlow, so that wiring still needs a look against the view model.

I am bringing the caller in line with the sheet's current signature instead of renaming the sheet's parameters back. The sheet uses its own slider vocabulary (sliderText, onSliderConfirm, isLoading) rather than the names it passes on to SliderButton (text, onSlided, loading). The sheet itself uses SheetState and rememberModalBottomSheetState, which need ExperimentalMaterial3Api. I opt in on the sheet and on initializeUi, where it is called, and I leave AtVendorScreen composed unconditionally as before. Beside this file, the sheet has to call BaseBottomSheet and SliderButton by their current parameter names and use the palette's background tokens. The slider has to be aligned with BoxScope's BottomCenter so it sits over the list's 86dp bottom gap. The vendor and order rows need the same parameter renames, and VendorInfo is imported as an alias of Vendor.

Beyond compiling, a test should pin down several things. The sheet appears only while takeInProgressFlow is true. With an empty position list, no rows render but the slider still appears. Each position's price is formatted through position_price. The loading flag reaches the slider. Sliding calls onConfirmClick, and dismissing calls onDismissTakeDialog.